HoverEffect misbehaves in several places. Updating hover targets under a view group skips every non-null group and proceeds with a null one. Passing the wrong view type to the Navigation title, VToolbar or VivoTitleView update paths crashes the app instead of just logging. The last hover event kept for enterPoint can be recycled by the framework before it is replayed. All three should be fixed.

The view-group guard in the hover target update is inverted. After checking mHoverEventHelper it returns when viewGroup is not null, so real groups are never walked and a null group falls through to the child collection. Flipping the check to return on null fixes this. In the Navigation title, VToolbar and VivoTitleView paths, an illegal view type already logs an error and calls checkParams(1), and then throws null. That turns a validation failure into a NullPointerException. Returning instead fits the logging intent. I am leaving the trailing throw on the valid path alone, because that branch is a separate concern.

For the event handling, mMotionEvent holds the live MotionEvent reference, and the comment says enterPoint replays it later. The framework probably recycles input events after dispatch, so the stored object can hold stale or reused data by then. Copying with MotionEvent.obtain and recycling the previous copy gives a stable snapshot without leaking. A test should check three things. A non-null group gets processed. A wrong-type view returns without throwing. The stored event keeps its coordinates after the original is recycled.